The category folder dialog leaks database resources. Each time it opens, it runs several queries for category names and note counts, and none of the result cursors is ever released. Tapping the all, bookmark or basic row opens a database connection that is never closed. Adding a category also leaks, and more so when the name already exists and the dialog returns early. On Android this causes leak warnings, and over repeated use it can run out of cursor windows or connections. The dialog should release every cursor and connection it opens on every path, with no change in what the user sees.

When the dialog is built, it reads the names of the all, bookmark and basic categories (REG_SQNO 1, 2 and 3) and a note count for each. It reuses one `tempCursor` variable and assigns a fresh `rawQuery` result to it each time. The old cursor is never closed, so every reassignment drops an open cursor. The loop that fills the adapter with `adapter.addItem(...)` also leaves its `cursor` open. After that, `sqlite.close()` runs while those cursors are still alive. The comment there says each listener opens its own connection because this one is closed once the list is loaded.

That part of the design is where the rest of the leak is. The click handlers for the three fixed rows each open a connection, query the category name, pass it to `onCategoryDialogListener.categoryDialogEvent` and call `dismiss()`. They close neither the cursor nor the connection. The add-category handler checks for a duplicate name. On a duplicate it shows the `category_same_category_exist` toast and returns with the cursor and connection both open. On the normal path it reads max SORT_SQ and REG_SQNO through another cursor it never closes, although it does close `sqlite` after the INSERT.

I could restructure all of this with try/finally or try-with-resources, or add a small helper that runs a single-value query and closes its cursor. I will instead call `close()` right after each cursor's last read, and `sqlite.close()` on each exit that lacks it. The file already manages the connection by hand in this style, and the same leak pattern is being fixed the same way in the folder management activity and adapter. A matching explicit style keeps the change small and easy to check line by line. A query that throws would still leak. That path already throws today and is a separate question.

Ordering matters. In the row handlers, `tempCursor.getString(0)` is passed straight into `categoryDialogEvent`, so the cursor has to be closed after that call returns. I will close it after the event and before `dismiss()`. The connection closes there too. In the add flow the duplicate branch needs both the cursor and `sqlite` closed before `return`. On the non-duplicate path, the duplicate-check cursor is closed before `tempCursor` is reused for the max query. That second cursor is closed once `sort` and `rno` are read and before the INSERT, and the existing `sqlite.close()` after the INSERT stays where it is. In the setup code each count or name cursor is closed right after its value goes into the TextView, and the list cursor is closed after the loop, before the connection is closed.

Other handlers in this file, such as those for the items in the list, probably follow the same pattern and still need a look. The sibling adapter and activity get the same treatment for their duplicate-check and settings cursors, so the whole category feature releases resources the same way.

For testing, StrictMode with leaked closable and SQLite object detection enabled should report nothing when I open the dialog many times, tap each fixed row, and add a category both with a new name and with a duplicate name. Behaviour has to stay the same. The rows should still report 0, 2 and 3 to the listener with the right names. Counts should still display. A duplicate should still show the toast and write nothing. A new category should still be appended with the computed sort and id.